The book detail screen is hard to read and maintain. It calls helpers through short, unclear names, such as `f_2.a(...)` for the SKU list check and `helper.g/j/c` on the coupon and SKU list items. It also imports `DataCache` from a `common` package, while the coupon list screens each import it from a different package. I want every one of these calls to use the libraries' own descriptive methods, and all these screens to share the single `DataCache` in `app.common2`. Behaviour must stay exactly the same: SKU grouping, coupon visibility and text, and child click handling.

Today, when `ActivityBookDetail` groups SKUs under their parent types, it decides whether to append to an existing list with `!f_2.a(type.getSkuList())`. When that is true it adds the sku to the type's list. Otherwise it builds a fresh `ArrayList<BookSku>`. The name `f_2` is unclear, but that branch shape reads as an emptiness check. The coupon popup adapter and the two SKU adapters work through `BaseViewHolder` with `g`, `j` and `c`. The surrounding comments and arguments make their roles clear: `g` takes a boolean and toggles visibility, `j` takes a string and sets text, and `c` registers a child for `onCouponChildClick`. None of this is wrong at runtime, but nobody reading the file can tell what it does without tracing those names.

My plan is to call the named methods directly. The SKU check becomes `CollectionUtils.isEmpty` from blankj utilcode. On the holder, `g` becomes `setGone`, `j` becomes `setText` and `c` becomes `addOnClickListener`. I could wrap these in a small local helper or add comments beside the short calls. Both would leave the real API hidden. The sibling coupon screens are moving to the same `setGone`/`setText`/`addOnClickListener` calls, and one of them already uses `setText`. Using the library names directly keeps all the coupon renderers looking alike.

For the import, `DataCache` currently comes from `common` here, from `core` in `ActivityCouponListForToReceive`, and from `util` in both coupon list fragments. I am pointing all of them at `app.common2.DataCache`, next to `DialogBuilder`, which they already import from there. I still need to check that the `app.common2` class exposes every member these screens use. If it does not, the swap will not compile. The screens not shown here also need a look for leftover imports.

The edge cases I care about are semantic ones. `setGone(id, visible)` in this adapter library shows the view when the flag is true and hides it with GONE when false. That matches how `g` is used here: for example, `btnUse` is visible only when `isReceived()`. I will confirm this against the library version in use. `CollectionUtils.isEmpty` treats null as empty, so a type with no list still goes to the branch that creates one. A type with an empty but non-null list also goes there, and its list is replaced by a fresh one holding just the sku. I keep every condition exactly as written, including `Float.parseFloat(item.getCouponDiscount()) > 0` for `tvFullAmount`. Two of the other screens test `getMostDiscountPrice()` there instead. I will raise that difference separately rather than fold it into a renaming change. The `tvDesc` id still comes from `com.quaberio.kjjl.R` while the others use plain `R`. I am leaving that as it is and will only check that it still resolves.

Nothing else in `convert` should move. The coupon type 1 and type 2 branches, the time text, the "领取" button label and the `skuTypeAdapter.setMultiChoice(false)` setup all stay unchanged.

A test should pin down SKU grouping for three cases: a parent type with a null list, one with an empty list, and one with an existing list. The last case must append and keep the earlier entries. For the coupon popup it should render type 1 and type 2 coupons and check the visibility of `tvRMB` and `tvFullAmount`. It should also check that `tvState`, `btnReceive` and `btnUse` follow the `isReceived()` and `isCanReceived()` combinations. Finally, clicks on `tvDesc`, `btnUse` and `btnReceive` must still reach the child click handler.